The web asset handler is written against types and methods with short, opaque names like `A2.a_2`, `c_2`, `d_2`, `i_2`, `g_2`, `f_2`, and calls such as `h()`, `b("Range")` and `d(...)`. Nobody can tell what it does or how it relates to the AndServer framework it runs on. The handler should be written against AndServer's real public API: its website base class, request, response, response-body, media-type, string-body and not-found types. Serving behaviour must stay exactly the same: asset resolution, range and cache headers, directory redirects and 404s. This matters so the code can be read, reviewed and built against the actual library.

Today `WebAssetHandler` extends `A2.a_2`, and every interaction with the server goes through single-letter methods. It overrides `e(c_2)` to decide whether to claim a request and `f(c_2, d_2)` to produce an `i_2` body. From usage I read these as follows:
- `request.h()` is the path, `request.f()` the method and `request.b(name)` a header lookup.
- `response.d(name, value)` sets a header, `response.f(int)` sets the status and `response.g(path)` redirects.
- `g()` returns the index file name, `g_2.z`/`g_2.w` build a media type from a MIME string or a file name, `w2.a_2("")` is an empty string body, and `f_2(path)` is the not-found error.

The bodies `BytesBody` and `FileBody` implement `i_2` through `a()`, `c()`, `d()` and `b(OutputStream)`, which read as content type, content length, repeatability and write.

The problem is purely one of naming and binding. The logic is fine, but it is tied to an unclear set of identifiers rather than AndServer's documented types. I want the class to extend `BasicWebsite` and override `intercept(HttpRequest)` and `getBody(HttpRequest, HttpResponse)`. It should use `getPath`, `getMethod`, `getHeader`, `setHeader`, `setStatus`, `sendRedirect` and `getIndexFileName`. Results should come back as `ResponseBody`, `MediaType`, `StringBody` and `NotFoundException`.

I considered keeping thin adapter aliases over the old names. That would only preserve the confusion, so I'm mapping each call one to one onto the library method with the same meaning.

The body classes need more than a rename. AndServer's `ResponseBody` probably also declares `isChunked()`, which the old interface didn't expose. Both `BytesBody` and `FileBody` know their length up front, so they should return false there. They keep `isRepeatable()` false and report `contentLength()` as they did before. `FileBody` still streams from `start` for `length` bytes.

The edge cases I need to keep exactly as they are:
- Range handling stays the same. `applyRangeHeaders` sets `Content-Range` and a 206 or 416 status. An unsatisfiable range returns an empty string body after logging. `Accept-Ranges: bytes` and the cache headers (`Cache-Control`, `Pragma: no-cache`, `Expires: 0`) are set before any range decision, so they appear on 206 and 416 responses too.
- A directory match still redirects to the request path with a trailing slash and returns an empty body.
- A resolution miss in `getBody` still throws not-found carrying the request path.
- `intercept` still treats an `IOException` as a miss.
- The audio logging keeps reporting the same request fields.

Other code has to move in step. `CocosResourceHandler` extends the same base and calls the static `WebAssetHandler.serveFile` and `mediaTypeOf`. Once those use `HttpRequest`, `HttpResponse` and `MediaType`, that class must switch its overrides and calls too. `WebsiteRegistrar` implements the registration interface that adds these handlers, so it needs to become a `WebConfig` with `onConfig` and `addWebsite`. The order in which it adds handlers should stay the same. Anything else touching these types probably needs a look as well.

Tests should pin down the observable HTTP behaviour rather than the names:
- A plain GET returns 200 with the right content type, `Accept-Ranges` and cache headers.
- A satisfiable `Range` returns 206 with the correct `Content-Range` and a body of exactly the requested slice.
- An unsatisfiable range returns 416 with an empty body.
- A directory path redirects to the path with a trailing slash.
- A missing asset makes `intercept` return false, and a direct `getBody` call throws not-found.
- Both body types report a non-chunked fixed length that matches the bytes actually written.